The APNs host names, the port and the header names ("apns-id", "apns-topic", "authorization", etc.) are written as string and number literals in several classes. I want them defined once, in one shared place, so the request builder and the response handler can't drift apart and values are easy to find and change.

Right now the pool's create() hard-codes port 443 and picks between two literal host strings based on apnsConfig.isSandbox(). The connection class builds request headers from literals. HttpResponseHandler reads the "apns-id" header with its own literal, and that value is the key used to remove the pending future from apnsRespMap. If the sending side and the receiving side ever spell that header differently, responses stop matching their futures. The cause is duplication, not a bad value.

I'll add an ApnsConstant holder for the port, the development and production hosts, and the header names, and point every literal at it. I'm not moving these into ApnsConfig: they are protocol facts, not user settings, and only the sandbox flag should vary. Values must stay byte-identical, including lowercase header names, and the "bearer " prefix stays put. A test should check that the sandbox and production hosts and port 443 are unchanged, and that a response with the sent apns-id completes its future.